Several activities use raw magic numbers and string literals where the Android SDK already provides named constants, such as API level 23, visibility codes and intent action strings. This makes the checks hard to read and easy to get wrong. Replace them with the SDK's named constants so that behaviour stays exactly the same.

In MainActivity the storage-permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The rest of that condition already uses named constants, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, so the bare 23 is the only odd part. I swap it for `Build.VERSION_CODES.M`. That constant equals 23, so the comparison stays `>=` at the same boundary, and the request with code 1 still fires under the same conditions. A brand-new helper for the SDK check is too much for a literal swap.

The same cleanup applies elsewhere, keeping each comparison operator as it is. In CollageResultActivity, 8 and 0 become `View.GONE` and `View.VISIBLE`. The permission string and the 0 result become their constants there too, so the file needs imports for `Manifest` and `PackageManager`. In SlideActivity, 23 becomes M. In TrimerActivity, 19 becomes `KITKAT`, and the raw intent strings become their `Intent` constants. A test should check that permission requests still happen only from API 23 up, and that unused puzzle buttons stay hidden.